Pressing the test button on the call settings screen shows a dialog and blinks the torch, but the blink loop sleeps on the main thread, so the screen and dialog freeze for the whole blink. A blink set to 0 times also leaves the camera held. The blink should run without blocking the UI: the dialog must show and stay responsive while the torch blinks, then close when the blink ends. Leaving the screen must still clear the test-button flag. The tests should pin this behaviour down so it doesn't regress.

Today the test button's listener in CallSettingActivity shows customizeDialog and posts turnOnFlashLight to a main-thread Handler with a 200 ms delay. The delay only lets the dialog draw before the loop starts sleeping on that same thread, so the UI is blocked for the whole blink. The current test in this file encodes that: it sets the on-length to 0, clicks, checks that no steps are logged, idles the main looper for 200 ms, and expects all 5 steps to have happened synchronously before it checks that the dialog is gone.

I'll run turnOnFlashLight on its own thread instead of on a Handler. Any Handler bound to the main looper, whatever the delay, still sleeps on the UI thread, so it can't fix this. Making turnOnFlashLight synchronized means a second press waits for the first blink to finish rather than both fighting over the camera. onStop, onDestroy and onBackPressed need the same lock, so a running blink finishes before they release the camera. Once the blink runs off the main thread, the "not supported" toast has to go through runOnUiThread. There is also an edge case: with 0 times, or with no flash, the loop never runs and the opened camera stays held. I'll release it in that path and dismiss the dialog. The call receiver and the accessibility detector get the same release, and turnOffFlash loses its odd `null == null` check.

The test has to change shape to match. The old blinkSteps helper only counted log lines at one moment, which no longer works when the steps arrive on another thread. I'll call BlinkTest.steps(5), which polls with a timeout until the steps are logged. I'll raise the on-length to 500 so a blocking implementation would be obvious. After the click and a 200 ms idle, the test checks that less than 500 ms of wall time has passed, which shows the main thread went on at once. The dialog should still be showing, the 5 steps should arrive, and after a final idle of the main looper the dialog should be gone. That final idle is needed because a dismiss from the worker thread probably gets posted back to the main looper. The ShadowLog import goes and ActivityController comes in.

I'll also add a test that leaving the screen clears btnClickCall. It sets the flag, presses back, and checks that the flag is false. Then it sets the flag again, runs pause, stop and destroy, and checks again. This guards the lifecycle methods I'm about to make synchronized, so the new lock doesn't quietly change what they do with the flag.